Several pharmacy UI tests are flaky. They check a page's text right after opening it, clicking something, or calling idle(), but the data they check, such as store names, medicine-use groups, the buyer's address, the order total, or an order's status, can arrive later from a background load. When the check runs early, the test fails even though the app works. The tests should hold until the expected text is actually showing, or give a clear failure if it never shows. The things they assert and their failure messages should stay the same.

Right now each pharmacy test opens an activity through ARouter and calls started(...). It often calls idle() too. Then it reads the page one time with shown(activity) and checks that the string contains names like "仁和大药房(圣城店)", "退热"/"消化不良", "3号楼2单元101室"/"蒙脱石散", "布洛芬缓释胶囊"/"待支付", or "￥21.50". The checkout test also compares buy.mBinding.textPrice with "42.30". idle() only runs what is already queued on the main looper. A request that finishes on another thread, or a RecyclerView bound after that, can come after the single read, so the assertion sees an empty or half-filled page.

The fix is to poll instead of reading once. In AppTestSupport I add shows(activity, expected...), which keeps idling and re-reading until every expected string is present (or it times out) and then returns the text, so the existing assertTrue(s, s.contains(...)) calls stay as they are. I also add waitFor(textView, value) for the price field. I could just call idle() more than once or sleep, but both depend on timing. A shared helper lets the account, take-away, nurse and re-inquiry tests use the same approach. I keep the original assertions so the failure message still prints the whole page text. Also, waiting for a string does not prove that some other string is missing.

Edge cases: the checkout page can show the address before the fare is added, so seeing the item names does not mean the total is final. That is why the price gets its own wait for "42.30" before assertEquals. On the store page, the toast check for "请选择药品" happens before the wait and stays there. The wait needs a limit so a real regression still fails in reasonable time and does not hang.

Besides this file, the other job tests switch from shown/texts to shows/waitFor, and some add waitUntil for conditions such as bannerAdapter.getRealCount() > 0 or the recycler having child views. The tests must still check that the exact expected values appear, and the helpers must end with a failure when the values never show.